In BindAccountActivity, and in the sibling login and sign-up screens, the two Typeface fields are called `face` and `face1`. The names give no hint which one is the bold Verdana and which is the regular. Only a trailing comment on one of them says so. That makes it easy to set the wrong font on a widget when editing these screens. The fields should have names that say their weight. The fonts each widget gets must stay exactly as they are now.

BindAccountActivity loads "fonts/verdanab.ttf" into `face` and "fonts/Verdana.ttf" into `face1`. It applies `face` only to `bindbutton` and `face1` to every other text widget: the checkbox and its text, customer service, bind, back, policy and the three input fields. The only thing tying `face` to the bold file is the comment beside the field. `face1` has nothing at all. So anyone reading a setTypeface call has to look back at the loader to know what the widget gets. I'll rename the fields to `boldTypeface` and `regularTypeface`. That makes the comment redundant, but I'll leave it.

This is a naming-only change. Both asset paths and each widget's font stay the same, and I'll map every call carefully so no widget moves from bold to regular or back. I'll also keep the loading where it is. A shared font helper would cut the duplicate createFromAsset calls, but that is a separate change. The same `face`/`face1` pair appears in SignUpActivity as locals, and in LoginActivity, LoginNewUserActivity and LoginUserActivity as fields. I'll rename those the same way so the screens stay consistent, and I'll look elsewhere for other users of the old names. A behavioural test adds little here. What matters is that the project compiles and that each screen looks the same as before, with the bind button bold and everything else regular.